The hub level statistics bottom sheet can crash when it opens while the hosting consignment activity has no consignment view model yet. The header text is read before the existing null guard runs. The sheet should simply not populate instead of throwing.

In onActivityCreated, once the activity is confirmed to be a BaseConsignmentActivity, the code sets binding.txtHeader from activity.consignmentViewModel.getConsignmentStatusText(). Only after that does it copy consignmentViewModel into a local and return early if it is null. The guard is placed too late, so a null view model throws a NullPointerException on the header line before the check is ever reached. Wrapping that single call in its own null check would also work, but it would duplicate the guard that already exists.

I'll move the header assignment below the viewModel null check and read it through the local viewModel, so all view-model access sits behind one guard. The close button listener stays where it is, ahead of the guard, so the sheet can still be dismissed when the view model is missing. In that case the header is just left at whatever the layout supplies. A test should open the dialog from a BaseConsignmentActivity whose consignmentViewModel is null and confirm that it neither crashes nor blocks closing. With a non-null model, the header should still show the status text.